In the collage border panel, switching between the thickness and corner-radius options leaves the shared seek bar with the old range and position. The bar should show the newly chosen property's current value within its proper range, and switching must not change the border.

Right now the method that toggles border targets only updates the selected state of the thickness and radius icons and labels. The seek bar, borrowed from the EditorFragment through getSeekBar(), keeps whatever max and progress it had before. So after switching, the slider shows the previous property's value, and the next drag starts from the wrong place. I want to set the range per target, 40 for thickness and 30 for radius, and load the progress from collageView.getBorderThickness() or getBorderRadius().

The catch is that setMax and setProgress can fire onProgressChanged. With the tool attached as the listener, that would write the old position into the new target, for example clamping the radius to a thickness value. Guarding inside the callback with a flag is possible. I'd rather detach the listener, reconfigure, and reattach `this`, which keeps the callback simple. A test should check that toggling targets leaves both border values unchanged and that the bar reflects the selected property.